Writing a client setting wakes up listeners on other names that only happen to start with the same text. Say a listener watches LocalSettings.Xb. It is notified when LocalSettings.X is set, even though that is a different setting. Listeners should hear about their own path and about paths that contain it at a dot boundary, but never about a sibling name that merely shares a leading substring. Spurious notifications like these hand listeners data they did not ask for and can trigger wrong UI updates.

In Cache, the loop that decides which listeners to notify for a changed path checks listenerPath.startsWith(path). The comment next to it already admits the flaw: path a.b also matches a listener on a.bc. The intended case is a listener on a.b.c.d being told when a.b.c changes. A bare string prefix also catches sibling names that share leading characters, and those are unrelated settings. I want the match to respect the dot separator. The listener path should either equal the changed path or start with the changed path followed by a dot. I'll keep the example comment and rewrite the explanatory one to describe the boundary rule. Other spots may use startsWith for path matching in the same way and probably deserve a look, but I'm limiting this fix to the listener notification loop.

Edge cases. An exact match must still notify, which is why the equality check sits alongside the dotted prefix. A child path under the changed path keeps matching as before. A changed path that ends in a dot would behave oddly, but nothing I know of produces one.

For the test in ConduitTest, I'll use LocalConduit.getInstance() with two settings names, a and ab = a + "b". The base name gets a timestamp so it doesn't collide with earlier runs. I register a DataListener on ab and set a, then set ab. I use a bounded queue and poll with a timeout. The first thing heard must be exactly [ab]. If setting a had leaked through, [a] would arrive first and the assertion would fail. Afterwards I remove the listener and delete both settings so local state stays clean.